The workout code uses names that describe the wrong things, and this makes it easy to misread. A WorkoutItem holds an action id and the number of repetitions the user chose for that action. Its accessors, though, are called item id and sort order, so callers look like they sort by the count. In the same way, the action list screen's intent builder names the workout id "week", and the workout summary calls the number of actions a "day count". I want names that say what each value really is, with no change in behaviour, so the step-counting rules can be read and changed safely.

Right now WorkoutItem holds two ints named itemId and sortOrder. In the action list screen, getSortOrder is read in four places to get the saved repetition count. The first is the add handler, which takes oldCount and raises it in steps of 10 up to a cap. The second is the subtract handler, which refuses to drop below 10. The third is the loop that fills durations and actionCounts for the preview. getItemId is passed to ActionFactory.getAction to turn the item back into an action. A comment above the add handler even has to explain that "the saved count comes back through getSortOrder". That comment tells me the name is wrong. The value is an action amount, and the id is an action id. So I am renaming the pair to actionId and actionAmount and changing every caller.

I could keep the old accessors and add aliases, or just add a few more comments. But the same misleading pair shows up in the exercise screen, in MyWorkoutList's duration sum, and in the tests. Aliases would leave two names for one value, and a reader would still have to work out which one is real. A straight rename is simpler because the class is small and has no logic. setPosition has no body, and I am renaming it to setLibId so it fits the library naming used elsewhere. It stays a no-op, and I am not adding behaviour to it here.

In createIntent, the parameter named week is put into the intent under WORKOUT_ID, and it is logged as that too. The javadoc has to explain the mismatch. I am renaming the parameter to workoutId and is_preview to isPreview. Then I can drop that sentence from the comment and keep the part about FLAG_ACTIVITY_NEW_TASK for contexts that are not an Activity. This changes only the parameter names, so callers do not need any edits. In MyWorkoutList, getTotalCount(proxy, dayCount) actually works out a duration, using 2000 or 1000 ms per unit depending on hasMultipleImages. It becomes getDuration(action, actionAmount). The summary field setDayCount really stores the number of actions, so WorkoutInfo and MyWorkoutAdapter need to move to actionCount. MyWorkoutSelectActivity's editMode toggle feeds into the preview flag, and I am renaming it to isPreview to match.

Behaviour must stay exactly the same. That covers the step of 10, the caps of 300 and 60, the floor of 10, and the order in which the preview fills durations. I only need to make sure every getSortOrder and getItemId call is replaced. If I miss one, the compiler will tell me, because the old accessors will no longer exist. The DAO code that fills WorkoutItem probably calls the setters, so it also needs a look.

The existing tests should check the same numbers using the new accessor names. After one add, the amount stored for workout 1, day 1018, action 1 should be 40. After the subtraction loop, the amount for day 1014, action 4 should be 10, along with the minimum toast. If these assertions pass unchanged apart from the accessor names, the rename has not changed behaviour.